The shared helper for throwing illegal-state and illegal-argument exceptions is still named ThrowHelper2, which says nothing about what it does. It should carry a descriptive name, and every caller, including MidiImporter, should use that name, so readers can tell what the call does.

MidiImporter has two failure paths: the parsed MIDI result file is missing, or the destination has no parent directory. Both call ThrowHelper2.throwIllegalState with a formatted message and then return null, because the compiler cannot tell that the helper never returns. This is a pure rename of the helper class to ExceptionThrowers. The method names throwIllegalState, throwIllegalArgument and noWhenBranchMatched stay the same, so each call site changes only its class qualifier. Messages and control flow do not change, and the unreachable returns stay in place.

I could leave a deprecated ThrowHelper2 that forwards to the new class. But there are many callers across the codebase (CommonUtils2, Punycode, PreferencesMap, LockedFileStream and others), so I will update them all at once. I still need to search for any leftover references, including imports and reflective uses. Existing tests that check the exception type and the message text, such as "Parsed MIDI result file not found! ", should pass without edits.